Every screen that builds a DialogConfirmMessage picks its buttons with bare integers: getButton(1) for the positive button and getButton(0) for the negative one. A reader cannot tell which button is meant without opening the dialog class. I want every call site to say which button it means by name, so the code reads plainly and is harder to get wrong.

In BecomeAMemberActivity.initiateDialogs, and in the same setup across many other screens and the GCM service, getButton(1) returns the positive button. That button is shown and labelled, and in most of these setups given DIALOGUE_OK_BTN as its id. getButton(0) returns the negative button, which is hidden or labelled "Cancel" or "Reject". Nothing at these call sites says that 1 means positive and 0 means negative. Mixing them up would compile and silently wire the wrong button. I'll use named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, rather than one getter per button. That keeps the existing getButton(int) signature and touches every caller the same way.

The constants must keep the values 1 and 0 so that behaviour does not change. I still need to check that getButton maps them that way. I also need to search the rest of the project for remaining literal getButton calls. A quick check is to open each dialog and confirm that the visible button and its click handling stay the same.